Stopping coin flights early leaves anything waiting on them stuck. When the animation manager's stop is called, every flying view is cancelled and removed, but the listener is never told, so code that waits for a flight's end never moves on. A stopped flight should end the way a finished one does: the listener hears about it exactly once per flight, and never twice, even after the cancelled animation's time has run out.

Right now `AnimManager.stop()` walks a copy of `flying`, calls `animate().cancel()` on each view and removes it. Its doc comment says outright that it does this "without telling the listener", so `onAnimEnd` is only ever reached through a flight's normal finish. Any caller that stops flights early and counts on `onAnimEnd` to carry on (re-enabling a control, showing the next dialog) is left hanging. I want to keep a single place where a flight is torn down, so I'll call `builder.mListener?.onAnimEnd(this)` inside the same loop, right after `remove(it)`, once per cancelled view, and rewrite the comment to match. The real risk is a double call. The normal finish probably runs as an end action on the view's property animator, and cancelling that animator should keep that action from running. That is still worth checking in the code, and the test should be what proves it.

For the test in the answer home tests, I'll build a flight from `ivStartUp` to the top bar's `livesText`, count `onAnimEnd` calls, start the flight, stop it at once, idle well past any flight length, and assert the count is exactly 1. That pins down both that the listener is called and that it is called only once. I'm also tightening the existing withdraw test. After the first `AnswerResultDialog` appears, I dismiss it and tap `lavUnWithdraw`, and expect the result dialog to come back with the same amount. That checks the home page still reacts to the tap after the popup has gone.